The click handlers in the work card detail screen subscribe through an unclearly named method `a` on the throttled click stream. Other screens are being moved to the standard RxJava `subscribe` call, and this screen should match them so the code reads clearly and stays consistent.

In `initData`, the back button `iv_left` and the confirm button `tv_confirm` each take the observable from `throttleClicks(...)` and pass an anonymous `Action1<Void>` to a method named `a`. The back button calls `exit()` and confirm calls `downloadCards()`. The name `a` says nothing about what it does, and the sibling activities (SuccessActivity, WorkCardActivity, AuthorizeActivity and others) are switching to `subscribe` with `rx.functions.Action1`. This file already uses `Action1`, so it needs no import change, unlike ChooseCouponActivity and TrainRegisterActivity. I only rename the call at both sites and keep the anonymous classes and their bodies as they are.

I could convert these to lambdas like some of the other screens, but that is churn that doesn't help the goal. What matters is that `throttleClicks` returns a type whose `subscribe(Action1)` behaves as `a` did. I should confirm that in the base class. A test should check that tapping back exits and tapping confirm triggers the download, still throttled.